Several test classes each open a user session with the same long SessionManager create-then-getSessionContext call, and some keep private copies of a helper for it. WorkflowTest even passes "en" where the rest pass "en_US". The tests should share one place to get a logged-in session for a user id, so the locale and mechanics stay consistent and are easy to change.

In TaskRulesTest's setup, root and editor come from SessionManager.getInstance().getSessionContext(SessionManager.getInstance().create(id, "en_US")). The same expression is repeated in TaskFilterTest and SessionContextTest. UserRulesTest and AdminRulesTest each define their own private session(userId) wrapper around it. WorkflowTest uses "en" instead. Sessions live in the single SessionManager no matter which server runs, so the helper doesn't need a server instance. I'll make it a static session(userId) on TestServer, which all these tests already import.

For this file, root and editor become TestServer.session("1") and TestServer.session("e"), and the SessionManager import goes away. The other classes lose their private helpers and their direct SessionManager imports, except SessionContextTest and WorkflowTest, which may still use SessionManager elsewhere and need a look. WorkflowTest moves from "en" to "en_US". Those tests should be rerun to confirm that the locale change doesn't affect any message assertions.